The settings panel no longer compiles against the current shared code. The adapter's callback, the lifecycle manager's activity stack and the logger's short alias are now reached differently, and the old accessor calls fail. The panel should build again and keep its behaviour: tag clicks switch pages without animation, the pager uses the top activity's fragment manager, and privilege-request failures are still logged.

Today the panel wires the tag adapter through `mAdapter.setCallback(...)`, gets the top activity through `FigLifecycleManager.getGStack().topActivity()`, and logs a failed `getCloudGameUserGamePrivilege` call with `KLog.p`. The shared pieces underneath have moved. The adapter probably exposes `callback` as a Kotlin property. `FigLifecycleManager` exposes `gStack` as a property, which the interaction view also switches to. The short logger aliases are going away, since `KLog.j` becomes `KLog.info` elsewhere. The breakage is at the call sites, so I fix it there and do not add compatibility shims back. A shim would keep the old names alive and split the code base between two styles.

Each edit keeps behaviour. Assigning `callback` takes the same anonymous `ISettingTagCallback`, which still calls `setCurrentItem(index, false)`. Reading `gStack` feeds the same `topActivity()` cast to `FragmentActivity`, so a top activity of another type still throws `ClassCastException`, as the comment says. For the error path I pick `KLog.error`, because this branch reports a failed request, and the label keeps its old text either way. Other call sites need the same treatment, such as the `ViewBinder` objects that now need a constructor call. A compile check is the main test. A small UI test could confirm that a tag click still moves the pager to the matching index.